The drawable helpers for rounded shapes, strokes and half-rounded corners (radiusShape, radiusStroke, cornerRadiiLeft, cornerRadiiRight) live in the app's own top-level package, and they take a context as their first argument. Other screens and modules need the same shapes, so the helpers are moving into the shared sport utilities, where they are called on the context as a receiver. The profile screen still imports them from the app package and calls them the old way, so it no longer builds. It needs to use the shared helpers and keep the same look.

Today the profile UI builds its gender switch and its three stat cards with app-level helpers imported from com.garvefen.mobirowinglite. The radio group gets a stroked rounded background from radiusStroke(ui, 10F, 1, R.color.comet). Each radio button gets a StateListDrawable whose checked state is cornerRadiiLeft or cornerRadiiRight with radius 10F and comet, and whose unchecked state is transparent. The age, height and weight frames each get a two-color radiusShape. Every call passes `ui` as the first argument.

The helpers are being consolidated into com.garvefen.sport.utils. Other call sites already show the new form. The sport adapter calls context.radiusStroke(dip(8), 1, R.color.white_04), and the result UI imports the same four names from sport.utils. So the shared versions are extension functions on a context-like receiver. If the old app-level definitions are gone, this file breaks twice: the imports no longer resolve, and a receiver-style function can't be called with the receiver as a positional argument.

The fix is mechanical. I switch the four imports to com.garvefen.sport.utils and rewrite each call as ui.radiusStroke(...), ui.cornerRadiiLeft(...), ui.cornerRadiiRight(...) and ui.radiusShape(...). The remaining arguments stay the same and in the same order. I considered keeping thin app-level wrappers that forward to the shared code so no call site changes. I'd rather not, because two entry points for the same drawable would drift apart, and the other screens are already moving to the receiver form.

One thing needs checking: what type `ui` is here and whether the shared extensions accept it directly. In the result UI, topBottomBackground now goes through ui.ctx, which suggests some shared extensions are declared on Context rather than on AnkoContext. For these four, the result UI still imports them from sport.utils, but I can't confirm from that how it calls them. I need to check the receiver type in sport.utils. If they're declared on Context, I'll call them through ui.ctx here too. I also need to confirm the parameter types still match, since elsewhere radiusStroke gets an Int radius from dip(8) while here it gets a Float 10F. The shared signature may be overloaded or generic, and the profile calls must resolve to a version that gives the same rendering. The drawables are built exactly as before; only the helpers' package and calling style change.

Nothing else in this file depends on these helpers. The RadioGroup logic, button ids, buttonDrawable = null and the transparent unchecked state all stay the same. A test should mainly confirm that the module compiles. Beyond that, a layout or screenshot check of the profile screen should confirm three things: the gender selector still shows a comet outline, the checked button fills with rounded corners on the correct side, and the three cards keep their color gradients and 10F corner radius.